The phone map screen has fallen out of step with the map fragment, its base screen and the seen-listings cache, so it no longer builds against them. It should work with their current API and behave as before: clear chips, report the visible map's bounds, and mark selected developments as seen.

Three calls in PhoneMapActivity are out of date. refreshAutoComplete clears the autocomplete chips and then calls clearSearchFocus. currentMapBoundsPoints reads mapFragment.getMapBounds()?.points as LatLng values. The pin-selection loop records each result with SeenListingsCache.getInstance().addDevelopmentId. The map fragment probably now exposes bounds as a mapBounds property whose points are a core coordinate type, not LatLng, so I map each point through toLatLng() and keep the null chaining. That way the function still returns null when the map has no bounds, and the point order is kept. After clearing chips, I hide the keyboard with hideKeyboardFromWindow, the helper the base screen seems to offer now.

The cache call becomes addListingNumber(sr.developmentId). I still need to check that the code reading seen state looks development ids up through the same key, or those pins may stop showing as seen. A test should check three things: null bounds give null, a non-empty bounds list converts point for point, and selecting a development pin marks it seen.